On the login screen, Android 11 and later devices should not have ACCESS_BACKGROUND_LOCATION bundled into the same runtime request as the foreground location permissions. Only Android 10 accepts both together, so newer devices should receive just the base permission list. That way the login-time request behaves correctly on current Android versions.

Right now processLogic in LoginActivity checks SDK_INT >= Q. For Android 10 and anything newer, it copies the pers array into a list, appends ACCESS_BACKGROUND_LOCATION, and builds a fresh String array for the request. Older versions get pers unchanged. The problem is the open-ended bound. Only Android 10 grants background location in the same request as foreground location. On later versions, putting both in one request probably causes the whole request to be rejected or to behave badly. The condition should therefore match Q exactly, so that both earlier and later versions fall through to the base list.

I'm keeping the existing branch shape and only tightening the comparison to == Q. I'm not adding a separate flow for background location on newer versions. If later devices still need background location, that would be a separate request made after foreground is granted, and that still needs a look elsewhere. The comment should be updated to describe the exact-version rule. A test should check the requested permission array on Q, on a level above Q, and on one below Q.